The fixed-point trig helpers in BaseCanvas have misleading names. The cosine routine is called fixedAngle, the sine routine is called fixedCos, the degree-to-radian converter is called fixedToDegrees, and the table setup is called initSinTable. Callers misread them easily. Rename them so each name says what the function does, keep the behaviour exactly as it is, and update the rules test to use the new names.

Today fixedAngle(0) returns 4096, which is 1.0 in 12-bit fixed point, so it is really a cosine. fixedCos(0) returns 0, so it is really a sine. fixedToDegrees turns toFixed(180) into 12867, which is pi, so it converts degrees to radians. The table starts at 4096 and falls as whole degrees rise, so it holds cosines, yet initSinTable builds it. The helper constants are misnamed the same way. fixedPi is actually a quarter turn (6433), and fixedPiBound is three quarter turns. I want names that match the maths: fixedCos, fixedSin, degreesToRadians, initCosTable, fixedHalfPi, fixedThreeHalvesPi. I don't want to add correctly named wrappers next to the old ones, because that keeps both names alive.

This is a rename only. The numeric results must not change, so the values asserted in RulesTest stay the same and only the names change. The swap is the part most likely to go wrong. Every old fixedAngle must become fixedCos, and every old fixedCos must become fixedSin. This applies in DartsGame and SnookerScreen, and probably in other callers that still need a look. The test should pin down cos(0)=4096, sin(0)=0, and 180 degrees equal to 12867.